After I change my home site from the Home screen and come back, Home still shows the old site name until the screen is rebuilt. Home should show the newly chosen site as soon as I return, so the screen does not contradict the change.

Right now the setup code in HomeFragment fills locationName from the "siteName" preference exactly once, next to the welcome title and the account holder's name. Tapping locationLayout starts SiteChangeActivity through reloadLauncher. The site change writes a new siteName to prefs, but nothing rereads it, so the label keeps its old value. The return path probably ends in getHomeData(), which reloads home data and the instructor list, though I still need to confirm the reloadLauncher callback does that.

So I'll read siteName inside getHomeData() instead of the one-time setup. Every load, including the first and any reload after a site change, then shows the current site. I could set the label in the launcher callback or in onResume instead. But getHomeData() is already the single "refresh what Home shows" path, and keeping the label there stops it drifting from the data it sits beside. A missing siteName still shows as an empty string through orEmpty(). The site-change test should start from Home by clicking locationLayout and follow the activity that actually gets started. It should pick a new site, deliver the RESULT_OK back to Home, and then assert that locationName reads the new site name, Bayside Studio.